The GL code uses bare numeric literals such as 9728 for texture filters and targets, with comments explaining what they mean. That is hard to read and easy to get wrong. The values should be expressed as the named OpenGL constants, with no change in behaviour.

In RoxSaverPNG, prepareTexture builds a GlFrameBufferTexture and calls setFilter(9728), and a comment above it says this means GL_NEAREST. The same pattern turns up elsewhere: 33984 for GL_TEXTURE0 in the clarity and linear blur programs, and 3553 for GL_TEXTURE_2D in RawTexture's getTarget. Comments like these can drift away from the literal they describe. I'll replace each literal with the matching GLES20 constant, GLES20.GL_NEAREST here, and drop the comment, since the name now says what the comment did. That needs an android.opengl.GLES20 import wherever one is missing.

GLES20 is the standard source for these values and resolves to the same integers at compile time, so the PNG output should come out identical. Defining private constants instead would only add another alias. I'm also replacing the touch-mode ints in GlGround with the EditorShowState names. I'll check that those names map to 1, 2, 4 and 8 exactly as before. A quick render or save of a PNG should confirm that nothing visible changes.